When the memo list is filtered to a folder and I delete a memo through selection mode, the list and the memos behind it fall out of step. Tapping a row afterwards can open a different memo, possibly one from a folder that is filtered out. Rows should always open the memo they show.

With "ListFolderIDs" saved, the list should show only that folder's memos. After a delete from selection mode, though, the list probably rebuilds Utils.mMemoArray without applying the folder filter, or refreshes only one of the two. The visible rows then no longer match the array by position, so a row opens the wrong entry. A memo from another folder that is newer than the rest, like "home" here, would land first and push every index off by one. I still need to confirm exactly where the post-delete reload happens.

I'd rather send the post-delete refresh through the same filtered load the activity uses when it opens than adjust indices by hand. Position-patching breaks when several rows are selected or when the filter holds more than one ID. The test sets up two folders with two memos in "Work" and a newer one in "Diary", filters to folder 2, long-clicks the first row and deletes it via selection_03 and the dialog. It then taps the new first row and asserts that Utils.mMemoArray's first entry is "w1".